The editor presenter does not record which preset group is currently on screen. Close and back actions cannot tell whether the user is inside a preset group or at the top level, so they may close the wrong thing. Track the visible group so closing behaves correctly.

ElreLioPresenter keeps UI state in public fields such as activeActionState, pendingTool, pendingSelection and applyState. Nothing among them says which preset group is showing. The close paths therefore have no way to know whether they should step back to the root list or leave the preset panel completely. I plan to add a field that holds the current group as a PresetType, with ROOT meaning the top level. It will be a final ValueHolder2 built when the presenter is created, so the reference never changes and the close code only reads and writes its value. A mutable holder probably suits the rest of the presenter better than a plain Object field would. I still need to confirm how ValueHolder2 is initialized and what it reports before anything is set.

The close handlers and the code that opens a preset group live outside this file and have to change with it. Opening a group sets the holder. Closing from inside a group sets it back to ROOT, and closing from ROOT exits. The empty state before any group is chosen probably ought to act like ROOT. Tests should check that back from a nested group goes to ROOT rather than exiting, and that back from ROOT exits.